The verification-code dialog no longer compiles. The countdown widget's API now uses different names, and other screens are to be moved to them as well. The dialog still calls the old method and type names for formatting ticks, handling the finish callback, resetting, configuring and starting the countdown. It should use the current API so the app builds. The retry button must behave as before: a countdown in whole seconds, greyed out while it runs, and "获取" when it finishes.

The dialog drives its retry view through CountDownView. It sets a TextFormatter whose format method truncates milliseconds to whole seconds and appends "秒". It sets an OnCountDownListener whose onFinish puts back the "获取" text and re-enables the view. startCountDown calls reset, builds a Config whose setItems receives a TimeItem array holding an anonymous item with a serverTime field, then calls start(config, false), greys the background and disables the view. None of those member names match the widget any more. The other callers I'm touching (the new-stock fragment, the project detail fragment, the recommend fragment, ProjectBean) all move to textFormat, CountDownTimeTask with execute, ICountDown, and startCountDown. This file has to follow the same way.

The fix is a rename, not a redesign. The formatter becomes textFormat, the listener becomes onCountDownFinish, reset becomes clear, and Config with setItems becomes CountDownTimeTask with execute over an ICountDown array. start becomes startCountDown, and the false second argument stays. The anonymous item's body stays as it is, although I should check that its overridden methods still match ICountDown. The background colour and setEnabled(false) stay the same. A test should check that the first tick shows whole seconds, that the view is disabled while the countdown runs, and that finishing re-enables it with "获取". It should also check that calling startCountDown again clears and restarts the countdown cleanly.